The search constants no longer say what they hold, and that makes the CID browse code hard to read and easy to break. `keyId` holds the string "grupoId", `keyGrupoId` holds "codigo", and `keyCategoryName` holds "id". The request code used to open the next browse screen is called `nextPageSize`, and the delay before a click opens a screen is called `retryCount`. Each of these names should describe its actual field or purpose. The category, group and detail screens should then read correctly, with no change to what they query, how they sort, or how the home-button result passes back.

Today the categories fragment filters `CidGroupEntity` with `d(Constants.keyGrupoId, categoryId)` and sorts with `v(Constants.keyCategoryName)`. Read literally, that filters on a group id and sorts by a name. In fact the filter is on "codigo" and the sort is on "id". The same pair appears in four places: the paging loader, including its catch fallback that recomputes `pageSize` from the full size; the initial load; the search query base; and the final sort of the search result. The click handler starts `SubCategoriasActivity` with request code `Constants.nextPageSize` and posts the work with a delay of `Constants.retryCount`. Neither name has anything to do with paging or retries. The real meaning is "browse request code 10" and "click delay of 5 ms".

The cause is only in naming. The field-name constants are shifted by one slot relative to their string values. Two integers were also reused under unrelated names, and `resultHome` was even defined as `nextPageSize`. Every caller wrote the wrong-looking name to get the right value. So I want to fix the names in the constants class, not the values. Changing the values or the queries would alter behaviour. Renaming so that each name spells its string keeps every query identical: "codigo" becomes `keyCodigo`, "grupoId" becomes `keyGrupoId`, and "id" becomes `keyId`. The request code becomes `requestBrowse`, the delay becomes `clickDelay`, and `resultHome` becomes a plain 10 instead of an alias. The 20 that sat under `initialPageSize` probably serves as a favorites request code, so it should get a name to match. The unused-looking `keySubCat` alias of `keyCid` can go, but I still need to check for any remaining references.

The awkward part is that two old names get reused with different strings. `keyId` now means "id" where it used to mean "grupoId", and `keyGrupoId` now means "grupoId" where it used to mean "codigo". Any call site I miss would still compile and would silently query the wrong field. So every use has to be remapped in the same pass. That covers this fragment, the groups fragment (`keyId` becomes `keyGrupoId`), `CategoriasActivity.loadCategory`, and `VisualizarActivity`, where `keyCategoryName` becomes `keyId` and `keyId` becomes `keyGrupoId`. It also covers whatever other screens use these constants. I'll search for every reference rather than trust the compiler.

In `CategoriasActivity.onActivityResult`, the check currently compares both request and result against `nextPageSize`. It should compare the request against `requestBrowse` and the result against `resultHome`. Both are still 10, so the home chain behaves the same but now reads correctly. The home toolbar click should also set `resultHome`.

For tests, the browse test should start activities with `requestBrowse`. It should still assert that a home result from sub-categories finishes `CategoriasActivity`, and that the categories result in turn finishes `GruposActivity`. That pins down the request/result pairing. It would also be worth checking that the category list for a given code comes back in the same order as before, sorted on "id". That catches a swapped field name, which the compiler cannot.